The collect-list screen drives its pull-to-refresh layout through calls whose meaning is unclear (T, S, b, f, x, a, J), and its refresh and load-more callbacks take a RefreshEvent type. Nobody can tell what the setup or completion logic does without digging into the widget. I want this screen to use the refresh layout's readable public API, as the other list screens are moving to it. Behaviour must not change: pull refresh and load-more still work, failures still end load-more as failed, and load-more still follows whether another page exists.

Today setupRefreshLayout registers onRefresh and onLoadMore through T and S by function reference, then calls b(true) and f with a DecelerateInterpolator. Both callbacks are typed to RefreshEvent. When a page result arrives, a refresh is ended with x(), a load-more with a(throwable == null), and J(hasNext) runs on every result. These names hide intent. The other screens being converted now call setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, finishRefresh, finishLoadMore and setEnableLoadMore with listeners typed to RefreshLayout. This screen should match them.

I am mapping each call to its named counterpart one for one, in the same order, and changing the callback parameter type to RefreshLayout so that ::onRefresh and ::onLoadMore still fit the listener signatures. The import of app.refresh.RefreshEvent becomes the RefreshLayout API import. I could put helper extensions over the old names, but that keeps the unclear layer alive. A single combined refresh/load-more listener, which VideoNormActivity uses, would mean restructuring the two private functions for no gain. The separate listener references are the smallest change.

The semantics to keep are these. Pull refresh ends without a success flag. Load-more passes whether the throwable was null. setEnableLoadMore(hasNext) is applied after both kinds of result, so load-more tracks the latest page. Auto load-more stays enabled. Other screens, such as DraftRegulationActivity, WorkbenchActivity, VideoNormActivity and RecyclerFragment, already have the same treatment, and the layout XML probably needs a look to confirm that the widget type exposes this API. A test should pin down four things: a refresh finishes the refresh, a failed load-more finishes as failed, and load-more ends disabled when hasNext is false and enabled when it is true.